The preference writers in PreferenceUtil are named putBoolean2, putString2 and putInt2. The trailing "2" has no clear meaning and does not match the existing getBoolean reader. Rename the writers to plain names so call sites read consistently. Stored keys and behaviour stay exactly as they are.

PreferenceUtil's putBoolean2, putString2 and putInt2 each create the shared "config" preferences from the first context passed in when the shared instance is null. Each then commits one value. The readers already use plain names such as getBoolean, so the "2" suffix on the writers is unexplained noise. I'm renaming the three writers to putBoolean, putString and putInt without touching their bodies. I'm not adding aliases beside the old names, because keeping both would leave two spellings for the same operation.

Because the methods are static and public, every caller has to move in the same step or the build breaks. That covers showPublishSuccess here, which saves PUBLISHID and PUBLISHNAME, plus HomeFragment, SearchActivity, SetPasswordActivity, MineFragment and LoginPresenter. A project-wide search for the old suffixed names is still needed to catch any other callers. Keys and values stay the same, so stored data is unaffected. A test only needs to confirm that a value written under a key reads back unchanged, for example PUBLISHID.